The home screen still calls its third-party libraries through short, unclear names: the crash-log upload body is typed as `d.w`, and the ad banner and notice marquee are driven by calls like `banner.d(7)`, `banner.a(...)` and `marqueeView.a()`/`b()`. None of these match the public APIs of OkHttp, the Banner library or MarqueeView. The screen should be written against each library's documented API, so that it builds against those libraries and reads clearly. Behaviour must not change: crash-log upload, banner setup, ad clicks, banner refresh, and marquee start and stop.

Today the window does several things through names I can't read at a glance. On construction, if a crash.log file exists under the files directory, it builds a multipart body of type `w` from `UploadBodyUtils.buildSingleFileBody` and hands it to a `CrashFileCall`. In setup it configures the banner with a chain of `d(7)`, `a(new GlideImageLoader())`, `c(3000)` and `a()`. It attaches a click listener of type `com.youth.banner.a.b_2` whose `a(int)` opens the clicked ad's URL unless that URL is empty or "#". When ads arrive it calls `banner.a(adImageUrls)`. The marquee is started with `a()` and stopped with `b()`. From context these correspond to the public calls setIndicatorGravity, setImageLoader, setDelayTime, start, setOnBannerListener/OnBannerClick, update, startScroll and stopScroll, and `w` is OkHttp's MultipartBody.

The cause is just the naming: the code is bound to identifiers that aren't the libraries' published API. I can't fix that by adding wrapper classes or aliases around third-party types. That would keep the unclear names alive in our own code. The sound fix is to call the real API directly. `UploadBodyUtils` is moving to `okhttp3.MultipartBody` at the same time, so the crash-upload local here has to change its type to match or it won't compile. The other classes that hold such bodies (`LostCreateWindow`, `TopicPublishWindow`, `ChangeInfoPresenter`) and the analytics and `DbUtils` call sites elsewhere need the same treatment. `CrashFileCall` and any other code that accepts the body probably need the same type change, and I still need to check them.

The arguments must stay exactly as they are. That means gravity 7, delay 3000, the Glide loader, and the same list of image URLs. The click handler still indexes `adList` by the position it receives. The marquee start in the notice path is still guarded by `homeRelative` being visible, and `hideMarquee` still null-checks before stopping. One thing to confirm is that `update` treats an already-started banner the same way the old call did. That is likely, since it replaces images after `start()`, but I want to check the library's behaviour. I also want to confirm the anonymous listener's method name matches the interface exactly (`OnBannerClick`), so the `@Override` holds.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, I want to pin down four things. When crash.log exists, a form-type multipart body with the "uploadfile" part is produced. Clicking banner position i opens `adList.get(i)`'s URL and skips empty or "#" URLs. `showMarquee` only scrolls when the home layout is visible. `hideMarquee` hides and stops the marquee.